Across the app, the server's success code 200 is written as a bare number in each response handler, such as the calendar modify screen's save and special-price callbacks. Success checks should come from one shared definition so the meaning is clear and a future change happens in one place.

In ManagerCalendarModifyActivity, two places compare a response status to the literal 200. The save callback dismisses the loading dialog, shows the "保存成功" toast and finishes only on that status. handleSpecialPricesResult calls applyCalendarData only on that status. Many other screens repeat the same literal: splash, coupons, withdrawals, evaluations, friends. Nothing names what 200 means, and one mistyped copy would be easy to miss. I'll compare against ResultCode.SUCCESS_CODE from the shared api package and add the import. I won't add a local constant per class, because that would just scatter the duplication again.

Behaviour must not change, so the constant has to equal 200. Null handling and the non-success branches stay as they are. Other codes, such as the 100 in HouseInfoDetailActivity, are a separate matter and stay literal for now. Comments that mention "status 200" still read correctly. A test should check that a 200 response still closes the screen after saving and that a non-200 response keeps it open.